The shared helper class `i` currently implements `ShouldPauseCallback`, `DoubleFunction` and `Dashboard`, and its companion carries `d`, which wraps `throwSQLiteException`. All of this just forwards into Compose, colour-space, SQLite and Stripe internals that nothing in the app calls. These dependencies should go, so the class keeps only the small helpers the app actually uses and stops tying the code to those libraries' internals.

Right now class `i` implements three unrelated interfaces. `shouldPause` returns `LayoutNodeSubcompositionsState.a()`, `create(context)` returns `PaymentMethodSpecsContentProvider.b(context)`, and `invoke(x)` returns `ColorSpaces.b(x)`. The companion also has `d`, which calls `throwSQLiteException` and then returns a `KotlinNothingValueException` that is never reached. None of these serve the app, and they pull in imports from Compose runtime, graphics colour spaces, SQLite, `com.s.hv` and Stripe. My plan is to drop the interfaces, the three overrides, `d` and their imports. The companion keeps `a` (the scale-factor helper) and the StringBuilder helper unchanged, and the existing comment about how null elements are appended stays with it. `Context` and `model.Element` are still imported; whether they are still needed should be checked against the remaining helpers. I'll add a short KDoc saying why the class is now plain. This matches the cleanup I'm doing alongside in `n2_2` and the lambda classes, so I'm trimming consistently rather than stubbing the members out.

The risk is a caller somewhere that passes an `i` instance as a `ShouldPauseCallback`, `DoubleFunction` or `Dashboard`, or that calls `i.d`. I need to search the project for those uses before removing them. If the search is clean, a build that compiles is the main check. A small unit test can pin down that `a` and the StringBuilder helper still give the same results, including the text "null" being appended for a null element or defaultValue.